The notifications-tab job test (Job 37) feeds the coordinator messages it builds by hand: a scan error, a Black Duck authentication error and a download error whose fields it makes up. It never checks what the tab does with the alert the controller really produces. Signing in to Black Duck with no local engine should end in the controller's own download error. The tab should list that one alert and open it in a popover that offers using a local engine. With the server signed in, the alert should set the tool up again. Black Duck sign-in errors must stay out while Black Duck isn't entitled.

Right now the test builds NotificationMessage objects through a small `message(id, meta)` helper. Each has a made-up description and a single "problem.details" section. It pushes them into NotificationsCoordinator and asserts that the tab lists the scan error and the download error but not the authentication error. It checks that a click opens the first in a default popover and that openAuthOrToolSetupRelatedAlert opens the download error. It then signs in by calling AuthenticationService.authenticateAsync directly and waits for a beginning-installation message. Nothing here comes from the controller. The remediation the user actually sees, offering a local binary, is never looked at. The sign-in path the user takes, through the authentication popover, is never exercised.

My plan is to drive the real flow. I'll still add one Black Duck "tool.setup" alert in the Authentication error state, so the entitlement rule keeps being checked. Then I'll build an AuthenticationPopoverPresenter over a recorded view that answers true to getDoToolSetupOnSuccess. I'll feed it a username, server URL and token through the recorded callbacks and trigger the change-credentials action, then expect showDoneStatus for Blackduck. Sign-in should start a tool setup, and with no local engine the download should fail in the controller. I prefer this over a controller message feed or a better hand-made message. Either of those would still be my guess at the controller's message, and the point is to pin down what it actually sends.

The ordering is the tricky part. The tab is updated several times: a beginning-installation alert shows up first and is later replaced by the download error. I'll poll with a helper, `settledOnDownloadError(fakes, from)`. It looks only at updateAlerts calls from a given index on. It requires some update to contain a beginning-installation message and the latest update to contain a tool download error. The index matters for the second half. When I call openAuthOrToolSetupRelatedAlert again, old updates would otherwise satisfy the condition at once. So I take the count of updates beforehand and pass it in.

After the first settle the tab should hold exactly one alert, and it should be a Black Duck message. The authentication error has to be gone by then, probably because the setup alert with the same id replaces it, though either way the count pins it down. Clicking row 0 should open showDefaultPopover with that very alert. The DefaultPopoverView should get a section whose remediation actions include "remediation.use.local.binary". With the server signed in, openAuthOrToolSetupRelatedAlert should set the tool up instead of opening a popover. So showDefaultPopover stays at one call while the tab again goes through installation to the download error.

State on disk needs care. A tools.json left in the working directory by other jobs, for example a registered local engine, could make the download unnecessary and the test pass for the wrong reason. I'll save both user-config.json and tools.json, delete them before starting, and restore both in finally through a small `restore` helper. The message helper and the Map, AuthenticationService, AuthenticationMethod and ServerType imports go away. Unchecked casts now appear throughout, so the suppression moves to the class.

Job 33, the tool-setup job, changes the same way and stops hand-feeding a download error. It asserts the remediation ids the controller attaches instead. Job 32, the entitlement job, also starts guarding tools.json. So the shared assumption is that the controller itself yields the download error and its remediations. That is still worth confirming against the controller's download path.